Two problems in the cloud file lists, on both disk tabs. First, loading the next page inside a folder and then tapping the tab again leaves paging state behind. Opening another folder and going back then does not show the parent's real contents. Second, moving an item from the backup tab leaves it on that tab's list. The lists should always match what the server holds.

Paging works inside a folder: with 57 entries, tapping `footer` brings the adapter of `rvCloudDisk` to all 57. The trouble starts afterwards. Tapping the tab again should probably reset the fragment to a clean state. I suspect the page counter, the accumulated items, or the folder stack survive that reset. Then, after I open "Reisen" and tap `rlBack`, the parent is fetched at the wrong page or merged with stale rows, so the root does not show exactly "Rezepte" and "Reisen". The fix belongs in the fragment's reset and back paths: every navigation, and every re-tap of the tab, should start a fresh first-page load. This still needs a look at how both disk tabs share that code. The test loops over both tabs and asserts exactly 2 names at the root, which pins down that nothing is duplicated or left over.

For moves, the cloud tab probably already drops a moved item from its list, but the backup tab does not. Moving "other" from the backup tab into `rlMyCloudDisk` and confirming should leave only "keep" there, right away, with no manual refresh. I will extend the existing move test rather than write a new one, since it already sets up that server state.